The user-state block's accessors were renamed from getFlagN to getStateN, and the block is now merged and serialized directly, not through a separate fields object. The extended log still calls the old flag getters, so it no longer compiles. It needs to record the same nine values as before.

In ExtendedLog, the per-call logging reads the StateBlock from samples.getUserState() and puts nine values into stateFlag1 through stateFlag9 by calling getFlag1 through getFlag9. The block's accessors are now getState1 through getState9. UserStateEvent also changes: it merges straight into the block and writes it out with writeTo, so the old stateFields() and fromBytes paths go away. The old getter names will not resolve here anymore.

The fix is to point each stateFlagN column at the matching getStateN, keeping the index the same, so each column still holds the same value. I am leaving the column names stateFlag1–9 alone. Renaming them would probably change the log schema that readers rely on, and that is more than this fix needs. Other callers of the old getters still need a look. A test should fill a StateBlock with a distinct value in each of the nine slots, log one call, and check that each stateFlagN column holds slot N.